Several data-binding calls pass hard-coded integers as binding ids, for example 10 for the row's view model variable. These ids are assigned by the build and can shift whenever bindable variables or properties change. Rows and views would then silently stop updating. The calls should refer to the variables by name.

Right now AuthenticatorListItemViewHolder binds its row by calling setVariable(10, viewModel). A comment explains that 10 is the generated id of the item model variable. HomeItemViewHolder uses the same literal. FingerprintVerificationViewModel notifies with 7, 3 and 6 for messageResource, colorResource and imageResource. Those numbers come from the BR class that data binding generates, and they depend on the whole set of bindable names. If anyone adds or renames a variable, the ids can move. setVariable would then return false without any error, and the row would show stale or empty content.

The fix is to import ch.admin.viam.vaccess.BR and pass BR.viewModel, which removes the need for the comment. I am keeping executePendingBindings so recycled rows still refresh at once. The other holders and the view model need the same treatment, and other literal binding ids in the project probably deserve a look too. A test should bind a row and check that its views show the item's values. That confirms the variable name in the layout matches BR.viewModel.